The video playback overlay in the Android extension has two problems. First, the video surface covers the whole window, so the back and share buttons and the media controller are hidden behind the video. Second, the share button hands a raw path string to the chooser, so receiving apps get no usable stream. Players need the controls on screen, and sharing has to hand over the recorded file properly.

Right now VideoPlayer starts the VideoView and then calls setZOrderOnTop(true). The comment claims setZOrderMediaOverlay was called earlier, and this call is meant to lift the surface above the whole window. Putting it above the window is exactly what hides our back and share buttons and the MediaController. The better layer is the media-overlay one, which sits above the AIR stage's own surface but below the window's views. So I call setZOrderMediaOverlay(true) in place of setZOrderOnTop(true). The test can pin this down by asserting that isZOrderedOnTop() is false on the played video view.

The share handler does putExtra(EXTRA_STREAM, videoFile), where videoFile is a path String. Receivers expect a Uri there, so I wrap it as Uri.fromFile(new File(videoFile)). That needs the Uri and File imports. On SDK 24 and up, a file:// Uri can still be refused by the strict-mode file exposure checks. A FileProvider would be the sturdier fix, but that needs a provider declaration, which is probably a separate job. The test should compare the send intent's EXTRA_STREAM with Uri.fromFile of the path the VideoView was given.